The user list page has an order spinner whose second choice is meant to narrow the list to people I follow, but nothing checks that it works. The spinner should offer "전체 유저" and "팔로잉". With a search term applied, it should show everyone matching that term, and picking "팔로잉" should cut the list down to only the matching users I follow. That part needs to be pinned down so it can't quietly break.

On the second main page, CUserListFragment has a search bar with a spinner, and its labels read "전체 유저" and "팔로잉". I want a test that covers the filter end to end. Signed in as one user, I make two users whose names share a fresh tag, one female and one male, and follow only the male one through user/follow. Then I check the spinner's two labels and search for the tag. Until the list's userIDs are exactly those two, I wait. Then I pick position 1 and wait until the list is only him. Using the tag keeps other tests' users out of the list.

The tricky part is timing. If I select the spinner the normal way, it posts its own selection report, and that report can race the list's paging. So I call its onItemSelectedListener directly with position 1, as the spinner itself would report it. Selecting also starts a refresh. I settle at the end so that refresh finishes inside this test and can't leak into the next one. The test should assert the label order, the full set of matches before filtering, and the exact single-element list after filtering.